On the circle settings screen, failed network calls go unnoticed. If loading the current switch states fails, the user gets no message and is left looking at whatever the switches show by default. If saving a switch change fails, the switch stays in its new position even though the server never accepted it, so the screen no longer matches the real setting. The user should be told when either the load or the save fails. After a failed save, the switch should go back to where it was.

Right now both `onError` callbacks are empty. The GET to "/autha/circle/circleSet" fills the three `NoticesSettingsView` items on success, but a failure does nothing at all. `updateCircleSetting(flag, index)` sends a PUT with `circleCoding` and status "1" or "0", and its own comment says nothing on screen changes after the reply. Because the switch has already flipped locally, a failed PUT leaves the UI showing a state the server never stored.

For the load failure, a short Toast is enough. For the save failure, I'll flip the matching switch back to `!flag` and show a Toast. To find the right view from the `index` string, I'll add a small `switchFor` helper. It maps "0" to circleItemT1, "1" to circleItemT2, and anything else to circleItemT3. I still need to check that these codes are the ones the listeners actually pass in. There is a risk here: calling `setSwitchOn` probably fires the same change listener that calls `updateCircleSetting`. That would send a second PUT, and if that one also fails, the switch would bounce back and forth. To stop this, I'll add a `reverting` field that I set around the revert, and `updateCircleSetting` will return early while it is set. This only works if `setSwitchOn` notifies the listener synchronously, and that still needs confirming. Both `flag` and `index` have to become final so the anonymous callback can capture them.

A test should check four things. A failed PUT should return the right switch to its previous state. It should make exactly one request, with no second one from the revert. A failed GET should show the load-failure message. A successful PUT should leave the switch where the user put it.